Several Robolectric tests each repeat the same three lines that measure and lay out an activity's decor view at the phone's screen size. The copies in the check-plan, rectification-check and ticket tests drift and clutter the assertions. The layout-on-screen step should live in one shared place, with the same behaviour, so each test states its intent in a single call.

Right now `aPlanOpensItsRectificationChecksBelowItsTasks` reads `detail.resources.displayMetrics` into `screen`. Inside `waitUntil` it then measures `detail.window.decorView` with EXACTLY specs at `widthPixels` by `heightPixels` and calls `layout(0, 0, …)`. Only after that does it check the lists and the `tvRectificationCheck` text. The layout is what makes `getGlobalVisibleRect` mean something, because a link below the screen bottom should have no visible rect. The same block appears in `RectificationCheckJobTest` and three times in `TicketJobsTest`.

I'm moving it into an `Activity` extension in the shared `backend` helpers, beside `waitUntil` and `startSignedIn`. An extension reads naturally as `detail.layOutOnScreen()`, and it can fetch the display metrics itself, so no test needs a `screen` local. Here the call stays inside the `waitUntil` lambda, so the view is re-laid out on each poll as rows arrive asynchronously. That keeps the current behaviour. The test still has to assert that the rectification link ends up off-screen once two-row lists and link text exist. I need the import of `backend.layOutOnScreen`. The `View` import probably stays in use elsewhere in the file, but that needs a look.